The environment parameter settings screen fails silently. If loading the current settings returns an error code or the request fails, the lists stay empty and the user is told nothing. When saving fails, the server's message is read but never shown. A null response body also risks a crash. Users should always see why something failed, and should get usable default values whenever loading doesn't work.

The load callback parses the body with JSON.parseObject and calls getJSONArray("data") on it directly. A null or unparsable body therefore probably throws before anything is drawn. When data is missing or empty, setDefaultData runs. When data is present but the code is not 200, the branch only reads jsonObject.getString("message") into a local and drops it, which leaves both lists empty. onError only dismisses the loading indicator. The two save-path callbacks further down do the same thing: they pull message on a non-200 code and never use it. The existing comment even records the empty-lists behavior.

I'll guard the parse so a null jsonObject counts as missing data and falls into the defaults branch. In the non-200 load branch I'll pass the message to showCenterToast and then call setDefaultData. In onError I'll show a generic failure toast and also call setDefaultData, so the screen always has something the user can edit. I'm keeping the toasts in each callback rather than adding a shared error helper, because each branch needs slightly different follow-up. The comment needs updating to match. Since the non-200 branch is only reached once jsonObject is known to be non-null, reading message there is fine. Tests should cover four cases: a null body giving defaults, a non-200 code giving the toast plus defaults, onError giving the toast plus defaults, and a save failure showing the server message.